The label layout defaults (vertical and horizontal spacing, the four margins, the column count, and the font effect size on the slider side) are typed out as bare numbers in several places. These are the swipe menu's initial field values, its preference fallbacks, the slider screen's initial values and the preference screen's result handling. They happen to agree with the defaults the preference screen declares, but nothing keeps them in step, and a comment asks readers to trust that they match. Changing a default today means hunting down every copy. All of these places should take their default from one source.

Today the swipe menu sets its spacing and margin fields in their declarations to 35, 8, 20, 3, 3 and 3. When it reads preferences it passes the same numbers again, as strings, as the fallbacks for each key. The column count falls back to "-1". The slider screen seeds its seek bar from the intent extra with its own literals, and the preference screen's result handler repeats them once more. The preference screen already has DEFAULT_LABEL_* constants. A comment in that handler explains that each fallback literal equals the matching constant, with 4 for the effect size and 35 for vertical spacing given as examples. That comment is the only thing tying the copies together.

The problem is duplication, not a wrong value. Every number is right now, but a new default in the preference screen would leave the swipe menu showing the old spacing until the user touched the slider. The slider would also open at a different position from what is drawn. That kind of drift is hard to notice because nothing fails.

I want every site to refer to the existing constants. In the swipe menu, the preference reads can pass the constant straight to getString, since the constants are strings. The field initializers need an int, so I wrap the constant in Integer.valueOf, the same way the slider and preference screens do in their matching changes. Integer.parseInt would avoid a boxed Integer, but the cost is negligible. Keeping one idiom across the three files makes it easier to grep and to review. I could also add int twins of the constants, but that would bring back two sources of truth for each value.

Parsing a string at field-initialisation time throws NumberFormatException if a constant is ever not a plain integer, so the constants must stay numeric. That is already assumed wherever the preference value is parsed. If the constants are compile-time static final Strings, they are probably inlined, so the swipe menu does not force the preference activity class to load in the service process. I should still check how they are declared. The column count field keeps its -1 initializer, and only its preference fallback moves to DEFAULT_LABEL_COL_NUM. I need to confirm that constant is "-1" so the two agree before preferences are read.

For the other sites: the slider screen's getIntExtra defaults for effect size, spacing and margins switch to the constants, and so does the preference screen's onActivityResult handling. Once nothing depends on the literals matching, the explanatory comment there is obsolete and should go. I should also search for other leftover copies of these numbers in those branches, for example in the remaining margin-right branch, and in any code that builds the intent extras.

A test should start from empty shared preferences. It should check that the swipe menu's spacing and margin fields equal the parsed constants both before and after the preference read. It should also check that the slider opens at the constant values when no extra is supplied, and that cancelling out of the slider without a value stores the constant. Changing one constant in a test build should move all of these together, which is the property this work is meant to guarantee.